The activity listing ways to add friends, like many other classes, declares its logger through unclear types (b_2 from org.a, created with c_2.d). Logging should use the standard SLF4J Logger and LoggerFactory, so the code reads clearly and builds against the usual logging API.

Right now AddFriendsActivity imports org.a.b_2 and org.a.c_2 and builds its static logger with c_2.d(AddFriendsActivity.class). What those names stand for is unclear. Nothing in the call site says "logger factory", and any code depending on the org.a package is fragile. The same pattern shows up in GridGrouper, RegistrationIntentService, StoryAdapter, the timeline presenters and adapters, and many more. So I'm swapping them all in one sweep. Each class will use org.slf4j.Logger and LoggerFactory.getLogger(X.class), and the field name stays logger so existing call sites compile unchanged.

In StorehouseAPIModelFactoryImpl the org.json2 imports also become org.json. I still need to confirm that slf4j is a declared dependency and that no remaining file imports org.a. A clean compile is the main check. A quick smoke test that these classes load and log without errors would also confirm the binding is present at runtime.